The layout-node setup in the estimate screen composable is hard to follow. The node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) are reached through opaque names like A0.i_2.b, A0.i_2.e and A0.j.a, typed as D_2 and A0.h_2. A reader can only tell which setter is which from the variable names. This affects both the column node and the per-item row node. I want these references to use descriptive, self-explanatory names and types so the code reads clearly. The node setup behaviour itself should stay exactly the same.

Right now every layout node in EstimateScreenComposable is set up in a fixed order. It reads the compound key hash, the current composition local map and the materialized modifier. It calls getClass on A0.j.a and takes a factory of type D_2 from A0.i_2.b. Then it either creates or reuses the node and applies four setters of type A0.h_2, taken from A0.i_2.e, .d, .f and .c, in that order. The column and the clickable item row repeat this order exactly. The hash setter only runs when the composer is inserting or the remembered value differs from the hash.

The problem is readability, not behaviour. The fields b, c, d, e, f and the types D_2 and h_2 carry no meaning. The only clue that e is the measure-policy setter is the local name setPolicy. Anyone changing this code has to trust those local names or look up the fields. The types in the other package probably need to be renamed too. That work happens outside this file, and I still need to confirm how it is done there.

My plan is to point every reference at descriptive names: NodeCompanion.INSTANCE in place of A0.j.a, and ComposeUiNodes in place of A0.i_2. Its members become constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, typed as NodeFactory and NodeSetter. I considered a lighter option: keep the old references and add comments. That leaves the field mapping implicit and easy to break, so I prefer making the names carry the meaning. I keep the getClass call on the companion as it is. It only forces the companion to load, and dropping it falls outside a naming-only change.

The mapping has to be exact, or a setter would be applied with the wrong value type. Going by the existing local names: b is the constructor, e the measure policy, d the locals, f the hash and c the modifier. I rely on those names matching what the fields really do. That is worth checking against the declarations before I commit to the new names. The call order, the inserting check, and the V_2.v call for the hash all stay untouched. V_2 keeps its current name here because it is not part of this rename.

The imports need updating. A0.D_2 goes away, and node.ComposeUiNodes, NodeCompanion, NodeFactory and NodeSetter come in. Both the column block and the item row block must change together so the file does not mix old and new names. Any other file still using A0.i_2 or A0.h_2 also needs a look, since those types are probably renamed or aliased as part of the same effort.

For testing, the output should be unchanged. A composition test should check that the column and each item row node get created on first composition and reused on recomposition. It should also check that they carry the expected modifier and measure policy. A targeted check that each NodeSetter is the same object as the setter it replaces would catch a mismatched mapping.